The review-with-feedback type is currently reached as a nested member, ReviewFragmentsInterfaces.ReviewWithFeedback. It is being made a standalone top-level interface, so every user of it, including the mutator that copies a review with updated feedback, needs to reference that top-level type for the module to compile.

Right now ReviewWithFeedbackMutator imports the outer ReviewFragmentsInterfaces and names the review type as its nested member, both in the return type of withFeedback and in its original parameter. The interface now lives on its own as ReviewFragmentsInterfaces$ReviewWithFeedback, a top-level type that extends Parcelable and GraphQLVisitableModel and exposes getRating. Once the nested form is gone, the qualified reference will not resolve, so I switch the import to the top-level type and use it in both places in the signature. The body stays as it is: a null original still comes back as null, and anything else is copied with the updated feedback.

I could keep the outer import and name the type through it. But the controllers, the ViewerReviewEventSubscriber and ReviewsListSectionFactory all import the $ type directly, and the factory does the same for the page-rating interfaces. Using the same form here keeps the codebase consistent. Other callers that still use the nested form need a look. A test should check that withFeedback passes null through and returns a copy carrying the new feedback.